The struct classes' cast and toJSON code is harder to read than it needs to be. The type tag read from "_t" sits in a variable called def, and toJSON declares its result as null and assigns it on the next line. Tidy both across the struct classes, with no change in behaviour.

In GiftCardService, cast reads jStruct.optInt("_t") into a local named def and switches on it to choose the concrete class. For example, 4817 maps to GiftCardService itself. The name def says nothing about what it holds. It is the type tag, so type is clearer. In toJSON, jStruct is first declared as null and then set from super.toJSON() on the next line. That intermediate null is dead, and merging the two into one initialised declaration removes noise.

Option, Item, Credits, GetStatusRe, LotteryRe, GetItemsRe, GetOrderStatusRe, GetGiftCardOptionsRe, CreditPaymentStatus and CreditButtonRe follow the same shape, so I rename and fold them identically to keep the classes uniform. Nothing observable changes. Same switch cases, same "_t" written, same puts. The existing round-trip tests, cast on each tag and toJSON output, should pass unchanged. That is all a test needs to confirm.